The retry path in AppHandler's `then` keys off an exception type named only `s_2`. Nobody can tell from the name which failure triggers the one-time retry of an auth operation. The type should carry a meaningful name so the retry condition and its doc comment are understandable and easy to maintain.

Right now `then` looks at the task's exception. If it is an `s_2`, it marks the `AuthOperation` held in `primary` as retried and hands it to the `AuthApi` in `secondary` for another attempt. Any other outcome, success included, returns the task unchanged. The behaviour is fine, but `s_2` tells a reader nothing, and the doc comment repeats the meaningless name. Judging by how it is used here, it is probably the exception raised when an API call isn't supported, so `UnsupportedApiCallException` is the name I'm giving it. The class is renamed at its definition in the common api package, not aliased at this import. That way every user picks up the clearer name.

The import, the `is` check and the KDoc all get updated here. Every other file that references `s_2` has to follow the rename too, and I still need to search the project for those usages. The retry logic itself stays exactly as it is. A test should check two things. First, a task failing with `UnsupportedApiCallException` sets `retried` and calls `retry` once. Second, a successful task or one failing with a different exception comes back as the same task.